In the group settings screen, looking up the group name and avatar by bare id is fragile. The layout is probably moving them into reusable rows, where the same child ids can occur in more than one place. The activity should still show the group's name and avatar. The tests, including the quit test, should still check the displayed name reliably.

Right now ChatGroupSettingActivity sets the name with findViewById<TextView>(R.id.name) on the whole activity. It loads the avatar the same way through R.id.avatar. The tests also wait on that bare R.id.name lookup. If the layout wraps these views in row containers, and another row reuses the same name or avatar child ids, a top-level findViewById returns whichever match it hits first. That can be the wrong view. The check then quietly passes or fails against unrelated text.

The fix is to look up the container first, name_row or avatar_row, and then find the child inside it. That keeps the ids stable without renaming every reused child id. In the activity I change both the name and the avatar lookups. In the quit test, the join-type test and the basic settings test I change only the name assertion. The join-type test and the basic settings test need to import android.view.View. The quit test should still confirm that the name "八班" shows up in the name row before it clicks quit and confirms the dialog.